The text-to-speech workout fragment still reaches its host activity through the old helper-provider contract and uses its own attached check. The other workout screens, such as the whistle fragment and the workout broadcast receiver, now get the media player from the host activity and share one "fragment is active" check. The TTS fragment should follow the same host contract and the same liveness rule. Otherwise it will not build against the updated activity, or it will fail with a cast error when the prompter starts. It should also not react to callbacks at times the other fragments ignore.

Today every callback in TtsWorkoutFragment is guarded by isAttached(). That covers showNotificationIfEnabled, the prompter start, toggleStartPauseButtons, onTaskReady and both onTextSetLoaded overloads. When the prompter starts, the fragment casts getActivity() to HelperProvider, calls getHelper(), and passes itself as the MediaPrompter's second argument. The host activity now exposes its player through MediaPlayerHandlerActivity.getMediaPlayer(). WhistleWorkoutFragment has already moved to that call, and its guards now use isFragmentActive(). WorkoutReceiver also checks isFragmentActive() before it dispatches. This fragment is the one left on the old contract, so it has to move as well.

I'll swap the HelperProvider import and cast for MediaPlayerHandlerActivity and getMediaPlayer(). For the second argument I'll pass the fragment's speechHelper field rather than `this`. The prompter's constructor probably expects the speech helper next to the media player now, but I still need to confirm that signature. I considered keeping isAttached() here, because ExerciseStageFragment and CountdownStageFragment still define their own isAttached() overrides, now public. I'm not doing that. Those overrides belong to the stage fragments, while the workout fragments and the receiver now share isFragmentActive(). Using one rule means a broadcast and a TTS callback either both run or both do nothing.

There are edge cases to check. isFragmentActive() may be stricter or looser than isAttached(). I need to read its definition in AbstractWorkoutFragment so that onTaskReady still works during startup; it starts the helper and only uses the config on a later call. speechHelper must already be set when the prompter launches, or MediaPrompter will get a null. The cast to MediaPlayerHandlerActivity will throw if some host activity doesn't extend it. Any activity that only implemented HelperProvider needs a look.

Tests should check several things. Each guarded callback does nothing when the fragment is not active and runs normally when it is. The prompter gets the activity's media player and the fragment's speech helper. onTextSetLoaded passes the text set, and the locale in the two-argument form, to uiUpdater only while the fragment is active.